The preview page tests cover things like operating a gate, but nothing checks the PTZ journey (J10). A user presses the PTZ button on a playing preview and holds the rudder to turn the camera. Letting go should stop the turn. If the panel stops opening, or the rudder sends the wrong command, channel or stop flag to the device, nothing catches it. I want a test that opens a camera's preview, opens the PTZ panel, holds the rudder to the left and releases it. It should confirm that the device first receives a left-turn start and then a matching stop.

The preview test class already stores a device with storeDevice, starts play through DevicePlayLauncher.INSTANCE.startPlay, opens the resulting ContainActivity and takes the page fragment from ViewIds.content. I can reuse all of that. The PTZ button in the bottom panel does not open the panel directly. It posts ControlActionEvent.PTZ_OPEN_ACTION through PlayHelper.postEvent, so the test posts that same event rather than hunting for the button. The PTZ panel lives in a PopupWindow held by PreviewFragment in a private field, ptzPopWindow. I reach it by reflection, since nothing public exposes the popup's content view, and then find ViewIds.rudder_view inside it.

Under Robolectric the popup's content is never laid out. A touch on the rudder has no geometry to measure direction against, so I measure and lay out the rudder at 300 by 300 before touching it. A down event at x 20, y 150 sits at the left edge, halfway down, which should read as a pure left push. An up event at the same point ends the gesture.

For the SDK side, I assume the test double of INetSDK records PTZ calls per host and port and exposes them through getPtzCommands("turret.local", 37777). Each entry is an int array, and I need to confirm its layout against the fake. Index 0 should be the channel number, index 1 the command code, and index 5 the stop flag. Under that assumption, left is code 2 with stop 0 on press, and code 2 with stop 1 on release. If the fake orders the fields differently, those indices have to follow it.

The test pins exactly one command after the press, so an accidental repeat or diagonal shows up. It also pins exactly two after the release, with the stop carrying the same direction code. The channel must equal device.getChannelList().get(0).getNum(), which catches a mix-up between the channel id used to start play and the channel number sent to the SDK. I call idle() after each step so any posting to the main looper settles. The imports needed are MotionEvent, PopupWindow and INetSDK.